In the fragment for saving a disease annotation object, edits made by the user are lost when the fragment is recreated, for example on rotation or process restore. Its view model is reset to the navigation arguments each time. The user's in-progress edits, photo and original model should survive recreation. Only a fresh screen should start from the arguments.

Right now the fragment assigns annotationObjectViewModel.photo from annotationSharedViewModel?.photoDBEntity on every creation of its view. It also sets originalAnnotationObjectUIModel from args.annotationObject and sets annotationObjectUIModel to a fresh clone of it. The view model outlives a configuration change, so this overwrites the clone the user has been editing with an untouched copy of the arguments. Any changes are thrown away. I want to guard those three assignments with savedInstanceState == null so they run only on the fragment's first creation.

I'm leaving onSaveListener outside the guard. It comes from the shared activity-scoped view model and should be reattached each time. I'm also leaving the weldeVoEntityResultLiveData setup untouched. One edge case still needs a look: after process death the view model is rebuilt empty while savedInstanceState is non-null. The guard would then skip initialization, so I should check whether that state is restored somewhere else. A test should edit the model, recreate the fragment, and check that the edited clone and the original are both kept.